The general settings screen is written against unclear single-letter members (a base class `f`, lookups via `m`, summaries via `J`, and a creation hook `y`), and it reaches into private fields to attach listeners and hide a preference. Nobody can easily read or safely change it, and it breaks whenever those internals shift. The sibling preference screens and their listeners are moving to the standard androidx preference API. This screen should do the same and behave exactly as before: theme summary and restart, home path picker, battery optimization entry, and the persisted home directory.

Right now `PreferenceGeneralFragment` extends `f` and overrides `y(savedInstanceState, rootKey)`. Inside it, `A(R.xml.pref_general_new, rootKey)` loads the XML, `m(key)` looks up preferences, and `J(...)` sets summaries. Listeners go straight into fields: `mOnChangeListener` for the theme list and `mOnClickListener` for the dark-theme switch, the home path entry and the battery entry. The theme list reads `mEntries` directly. On pre-M devices the battery entry is hidden by flipping `mVisible`, casting `mListener` to `g`, then calling `removeCallbacks` and `post` with that adapter's `h` on its handler `g`. That last part copies library internals by hand, and it is the most fragile code in the file.

The cause is that the fragment talks to the preference library through opaque names and private state instead of its public surface. Download, browser, notification and others are being moved to `PreferenceFragmentCompat`, `onCreatePreferences`, `setPreferencesFromResource`, `findPreference` and `setSummary`. `SearchEngineChangeListener` and `DownloadPreferenceChangeListener` are also becoming `Preference.OnPreferenceChangeListener`. So I will move this fragment onto the same API for consistency. I will not keep a thin wrapper around the old names, because that only hides the problem.

The mapping is direct. `f` becomes `PreferenceFragmentCompat`, and `y` becomes `onCreatePreferences`. `A` becomes `setPreferencesFromResource`, and `J` becomes `setSummary`. `mEntries` becomes `entries`. The click and change fields become the `onPreferenceClickListener` and `onPreferenceChangeListener` properties. For the battery entry I replace the whole manual adapter dance with `isVisible = false`. As far as I know, the library's visibility setter does the same thing: it only acts on a real change and asks the adapter to rebuild once. `onActivityResult` must call `super<PreferenceFragmentCompat>` so that other request codes still reach the base class. The settings helper accessors change too. The home path is read through `getHomePath()`, and the editor comes from `prefs` instead of `preferences`. The download fragment already uses `prefs`, but I still need to confirm `getHomePath()` exists on `AppSettings`.

Nullability needs care, because `findPreference` returns a nullable type where `m` was used as non-null. The lookups that were non-null before get `!!`: the battery entry in `onResume`, the home path entry and the battery entry in setup. The dark-theme switch keeps its nullable cast and `?.`. The `onActivityResult` lookup stays nullable with `?.setSummary`. The theme summary still guards `findIndexOfValue` returning -1 by falling back to an empty string, both at setup and in the change listener. `onResume` still only touches the battery summary on API 23 and up.

Behaviour elsewhere should stay the same. Request code 5 is still the directory-picker result. The home directory is still written under `default_home_path` with `apply()` and shown as the summary. The persistable URI grant logic is left alone. The listener objects, `PreferenceClickListener(0/1/2, this)` and the anonymous theme change listener, keep their bodies apart from the renamed calls, such as the `getHomePath()` extra in kind 1.

Tests should pin down the following. The theme summary matches the stored theme's entry, or is empty when the theme has no match. Changing the theme updates the summary and starts `MainActivity`. The home path summary shows the stored path. On API levels below 23 the battery entry is not visible, and on 23 and up it gets the click listener and a summary. A request-code-5 result with data stores `default_home_path` and updates the summary, and other request codes still fall through to the base class.